The UI tests share a helper class for reaching rows in a RecyclerView, finding views by their visible text, and pulling up a refresh layout. Its name only describes tapping, and its text lookup cannot be limited to one kind of view. The helper should be renamed to reflect what it does and made precise about view type. Every test that uses it, including this shop-type one, should keep passing.

This test opens ShopTypeActivity with type_id 11 and waits for the grid to hold 2 items. It then reads the first row's text, expecting 纯棉T恤, clicks that row, and checks that the DetailPageActivity intent carries id 1. Next it selects the second tab, waits for 1 item, clicks the row, and checks that the XSPLivePlayerActivity intent carries small_video_id 1. All of the row access goes through Taps.row. Because the helper class is being renamed to Screens, this file needs its import and its three row calls updated. Nothing else in the file changes.

Other test files call the text lookup, and there it gains a view-class parameter such as TextView.class, so those files pick up a TextView import where they lacked one. This file never calls find, so it only needs the rename. I could keep Taps as a thin alias to spare the callers, but that leaves two names for one helper, so I am switching every caller at once. I still need to check that Screens.row keeps its current behaviour, returning the bound row view at the given position. The test itself pins that down by clicking row 0 and checking both started intents and their extras.